The calendar date class exposes its parts only through opaque one-letter members (a(), b(), c(), a field named c, and an a(other) comparison). Callers building titles and date strings can hardly tell year, month and day apart. Readable year, month, day and equality accessors are wanted, with identical behaviour.

Right now CalendarDate keeps year and month private and a public field c that holds the day of month. a() returns the year, b() the month, c() the day, and a(CalendarDate) is true when the other date is non-null and all three parts match. The default constructor takes today from Calendar and adds 1 to the zero-based month. Callers in the pager adapter and the attendance and temperature activities read these names and easily confuse them. I'll rename the field to day and the accessors to getYear, getMonth and getDay. The comparison becomes equals(CalendarDate). That is an overload, not an override of Object.equals, so its meaning stays exactly what a(other) did. The constructors and toString keep their logic.

Every caller has to move to the new names. That means the adapter, both activities and CustomDayView, where Day's accessors are also being renamed. Other call sites across the project probably need the same sweep, because the old names disappear. A test should pin down several things. equals returns false for null and for a date differing in any one part. The month is 1-based in the default constructor. toString gives an unpadded "year-month-day", since the activities build their request strings in that same form.